The home activity group and the classes around it are full of bare Android numbers. Key actions and key codes appear as 1, 4 and 19. Visibility is set with 0 and 4, layout sizes are given as -1, -1, and the preferences mode is 0. Comments exist only to explain what these numbers mean, and anyone reading or changing this code has to translate them by memory. I'd like the code to say what it means directly, with the same behaviour as today, so the key handling, startup visibility, tab layout and saved-tab preference logic are easy to read and review.

Today dispatchKeyEvent in HomeActivityGroup checks `event.getAction() == 1` and `getKeyCode() == 4`. On that match it shows the exit dialog through QQMusicHD.showExitDialog and returns false. Further down, 19 marks the up-key "focus is stuck" case, which sends focus to the decor view and, inside a GridView, to the tab grid. In onCreate the whole layout is hidden with setVisibility(4), and the top bar is added with `new ViewGroup.LayoutParams(-1, -1)`. onDestroy opens "pre_info" with mode 0. The comments are doing the work of naming these numbers: "key-up (1)", "Back (4)", "Up (19)", "4 is View.INVISIBLE".

The fix is to use the framework constants. Those are KeyEvent.ACTION_UP, KEYCODE_BACK, KEYCODE_DPAD_UP, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, and MODE_PRIVATE, which the activity inherits from Context. They have exactly the values the literals encode, so behaviour stays the same. I'll trim the comments to what still adds meaning. That covers why only key-up is handled, that back swallows the event, and that the layout keeps its space while hidden. The other option the code suggests is to keep the literals and extend the comments. That leaves the risk of a comment drifting from the number next to it, so I prefer the constants.

The same literals appear elsewhere. StartupHandler makes the layout visible again with setVisibility(0) and reads "subactivity" from "pre_info" with mode 0. ActivityTabManager adds each tab's decor view with addView(..., -1, -1). Those become View.VISIBLE, Context.MODE_PRIVATE and MATCH_PARENT, and each needs its import: android.view.View and android.content.Context in the handler, android.view.ViewGroup in the tab manager. The write in onDestroy and the read in StartupHandler must still name the same "pre_info" file and "subactivity" key, and those strings stay untouched. The negative-index fallback to tab 0 is also left as it is.

Since this is meant to be purely a renaming, a test should pin down the existing behaviour. A back key-up should show the exit dialog and return false. A DPAD_UP key-up with focus unchanged since the last key-up should move focus as before. The whole layout should start invisible and become visible after startup. The saved tab index should round-trip through preferences. It's also worth checking other numeric visibility or key literals in nearby code, which probably want the same treatment.